The basket view model's helper closures, including the fast availability check, still reach into the view model using state member names that no longer line up with it. They should use its current state holder so the basket code builds consistently and keeps its current behaviour.

Right now the fast availability closure collects the network result and writes to viewModel._uiState in all three branches. OnLoading clears errorMessage so a stale message does not linger. OnError sets errorMessage to the result's message. OnSuccess sets showFastSuccessDialog straight from the payload. The sibling closures for gift card, Hopi, point and item removal, banner ad and same-day delivery are all moving to mutableUiState, so this one has to follow. Otherwise it probably no longer resolves against the view model. I could keep an _uiState alias on the view model instead, but that leaves two names for one state holder. Pointing every caller at the same name is cleaner.

Only the reference changes. Each branch keeps its exact copy arguments, and nothing is added for loading beyond clearing the error. A test should pin down three things. Loading nulls errorMessage. Error carries the message through. Success sets showFastSuccessDialog from the data and leaves errorMessage alone.